The SpaceDTO database adapter refers to the DBFlow library through short, unclear names such as `d`, `b_2`, `c` and `g` instead of the library's documented classes. The file is hard to read and review, and it probably does not match what the DBFlow dependency actually exports, so the build and future upgrades are at risk. The adapter should use DBFlow's real public API, matching the sibling adapters, while storing, loading, existence checks and primary-key lookups behave exactly as they do today.

The adapter maps SpaceDTO to its table. It binds fields to an SQLiteStatement, fills ContentValues for insert and update, reads a Cursor back into the model, and builds the primary-key condition on `id`. It touches DBFlow in four ways, all under unclear names. `d.c(SomeClass.class)` fetches the type converter for booleans and for PrivilegeList. `b_2.b("id").a(value)` builds a column-equals condition. `new c<SpaceDTO>(SpaceDTO.class, ...)` wraps that condition in a query builder. `new g().a(SpaceDTO.class).a(where).f()` runs the existence check. The class already extends `ModelAdapter`, so only these call sites need attention.

The trouble is that nobody can tell from names like `config.d` or `d.a.b_2` what they do, and they probably do not resolve against the DBFlow classes the project builds with. The library's public names say plainly what each call does. `FlowManager.getTypeConverterForClass` gets a converter. `Condition.column(...).is(...)` builds a condition. `ConditionQueryBuilder` wraps it. `new Select().from(...).where(...).hasData()` runs the existence query. Switching to these names keeps each call's shape: same arguments, same order, same casts. I am not rewriting the adapter's logic, such as folding the converter calls into a helper or caching the converter in a field. The sibling adapters for approvals, approval info and comments are getting the same name-for-name treatment, and keeping every adapter in the same mechanical form makes the whole set easy to compare.

The behaviour I have to keep is subtle in places, so I keep every cast and null check as it is. The boolean converter result is cast to `Integer`. It is bound or put only when non-null, and otherwise the code falls to the existing else branch. The PrivilegeList converter result is cast to `String` and handled the same way. On load, `linkEmailSent` and `isLinkEmailSent` are read with `cursor.getInt`, so a NULL column arrives as 0 and is converted like any stored integer. `privileges`, by contrast, is checked with `isNull` first and set to null. `getPrimaryModelWhere` passes `model.id` through an `(Object)` cast, so a null id still yields a condition on a null value. `createPrimaryModelWhere` keeps the literal `"?"` as a placeholder to be bound later.

Beyond this file, the same substitution has to land in every other generated adapter. The others also change their superclass from `i` to `ModelAdapter`, and they replace `d.a(...)` in creation queries with `FlowManager.getTableName(...)`. Once they are done, I still need to search the project for any lingering import of `config.d`, `d.a.*`, `d.b.*` or `structure.i`. Any leftover reference would break the build, or would leave one adapter still on the unclear names.

The overridden methods' return types change from `c<SpaceDTO>` to `ConditionQueryBuilder<SpaceDTO>`. That has to agree with what `ModelAdapter` declares for `getPrimaryModelWhere` and `createPrimaryModelWhere`. Callers that hold the returned value may also need a look, though they probably only pass it back into DBFlow.

A test should pin down the round trip. Save a SpaceDTO with `linkEmailSent` and `isLinkEmailSent` set and a non-empty PrivilegeList, load it back, and compare. Then do it again with `privileges` null and confirm the column is NULL and the loaded field is null. `exists` should return true for a saved id and false for an unknown one. The query text from `getPrimaryModelWhere` and `createPrimaryModelWhere` should still compare the `id` column against the model's id and against the `?` placeholder respectively. Most of all, the test suite must compile against the real DBFlow dependency.